The shared fragment-navigation call is named onSelectionMade, and its transaction-type enum is BaseFragment.FragmentTransaction2. Neither name says what it does. Every activity and fragment that swaps screens, including ProfileActivity, LoginOptionsActivity, the profile, support, recharge and password fragments, and the UI tests, reads as if it were handling a list selection. The "2" suffix tells a reader nothing about what the enum holds. We want the navigation entry point and the transaction enum renamed so they say "show this fragment" and "this is the kind of transaction". Behavior, including back-stack handling, must stay exactly the same everywhere.

Every fragment change in ProfileActivity goes through onSelectionMade, passing a fragment, its class name as a tag, two zero arguments, and a BaseFragment.FragmentTransaction2 value. The values used here are ADD for the first ProfileFragment, CLEAR_BACK_STACK_AND_REPLACE for the completion and profile screens, and ADD_TO_BACK_STACK_AND_REPLACE for the corporate-code submit screen, which Back should return from. Fragments make the same call through their interactionListener. The activities call the inherited method directly, and AccountTest calls it on a cast BaseActivity. The problem is only naming. onSelectionMade reads like a callback for a user's choice, and FragmentTransaction2 gives no hint of its meaning.

I'm going with a straight rename: showFragment for the method and FragmentTransactionType for the enum. I'm not adding a new method and deprecating the old one. Keeping both would leave two names for one operation, and new code could keep picking the confusing one. A wrapper enum would add indirection for no gain. The enum constants (ADD, REPLACE, ADD_TO_BACK_STACK_AND_REPLACE, CLEAR_BACK_STACK_AND_REPLACE) already describe themselves, so they keep their names. The argument order and the two zero arguments also stay, so each call site changes only the method name and the enum type.

Beyond ProfileActivity, the rename has to reach the declaration in the base activity and the listener interface fragments call through. It also has to reach every implementer and caller: LoginOptionsActivity, VerificationActivity, ProfileAddressFragment, ProfileMapFragment, AdditionalDeliveryFragment, SupportComplaintFragment, ForgotPasswordOtpFragment, RechargeForFriendFragment, and the AccountTest instrumentation test. There are probably more call sites than these, so I'll search the whole project for both old names, including any switch over the enum inside the base implementation. Any @Override of the listener method must be renamed too, or the build breaks. Because the compiler flags every missed reference, the risk is low.

The behavior around the calls must not change. In onCodeSubmitted-style flows the PreferenceStore writes to LOGGED_IN_MODE and PROFILE_MODE still happen before the navigation. The branch on mode equaling "PROFILE_NORMAL" or SessionManager.isReturningUser still picks between ProfileFragment and ProfileCorporateCodeDoneFragment. The else branch that starts DeliveryHomeActivity and finishes still bypasses fragments entirely. Each call keeps the same transaction constant, so back-stack behavior is preserved. The comment about the submit screen going on the back stack stays accurate.

For tests, AccountTest still drives CitySelectorFragment with CLEAR_BACK_STACK_AND_REPLACE and then taps the city and locality lists, so it confirms the renamed entry point still shows the fragment. A worthwhile check is that Back from the corporate-code submit screen still returns to the image pick. Another is that the cleared-stack transitions, the profile completion screen and the change-password screen, leave nothing to go back to.